When a user can't afford a gift and we send the "officialrecharge" analytics event, the event arrives with no parameters. The "pkg" and "source" values are prepared just before it but never attached. That makes the official recharge funnel impossible to segment by source.

In the lack-of-gems branch of GiftSender, the code builds a hashMap and reports "room_gift_send_lackgem" with it. It then puts "pkg" = "android.footseen" and "source" = "others" into the same map. Finally it calls TalkingDataHelper's onEvent for "officialrecharge" without passing the map, so those two puts do nothing. The fix is to pass hashMap into that call, which matches how the other onEvent calls here already pass the map. A fresh map is another option, but reusing this one is what the code clearly intends.

One thing to watch: the map already holds the keys used for the lack-gem event, probably including "gotopage", so "officialrecharge" will carry those too. That seems acceptable, but someone reading the analytics should know. A test should check that "officialrecharge" is reported with "pkg" and "source" set to those values.